The Javadoc comments on tests in InlineRowsTest begin with codes such as "J13, J14, J17, J44" and "J43, J39". These codes mean nothing to a reader and are probably out of date. The comments should describe only the behaviour each test checks, so they stay readable on their own.

Two test comments in InlineRowsTest open with reference codes before the description. One sits on inlineValuesAreSavedShownAgainAndClearable and reads "J13, J14, J17, J44". The other sits on choiceIsCountedAndNarrowsTheDependentList and reads "J43, J39". The plain-language sentences after the codes already say what each test checks. That covers saving inline values, showing them again on reopen and removing a cleared choice. It also covers option.count counting High and the Task list keeping only options whose condition holds. So I drop the codes and keep each sentence word for word. I don't want to reword them, because rewording risks saying more than the tests check.

No test logic, annotation or method name changes, so behaviour stays the same and the tests need no new checks. Similar codes may appear in other test files. I should search the project for the same pattern so the cleanup is consistent.